The tutorial fragments' onCreateView overrides use the parameter names layoutInflater, viewGroup and bundle. The Fragment API and the platform convention call these inflater, container and savedInstanceState. The unclear names make the inflation calls harder to read against documentation. They should use the conventional names, with behaviour unchanged.

In TutorialFront1Fragment, onCreateView takes layoutInflater, viewGroup and bundle. It bumps branchCounter from branchState and inflates onboard_sdk_fragment_tutorial_front_1 into viewGroup with attachToRoot false. It then recomputes branchCounter and returns the view. The comment already describes the second argument as "the container", so the name viewGroup doesn't match how the code is explained. bundle is unused, and its name hides that it is the saved instance state. I'm renaming the parameters to inflater, container and savedInstanceState and updating the single inflate call to match. I'm leaving the branchState/branchCounter arithmetic and the false flag exactly as they are.

The same rename is needed in the sibling tutorial fragments, Front 2–4 and Passport 1–4, so the set reads consistently. Other fragments in the module probably deserve a check too. Java parameter names aren't part of the override signature, so nothing else needs to change. No test can observe this. The existing behaviour, an inflated, unattached view returned for the right layout, should simply still hold.